In the publish-goods screen, the address lists are filled on a background thread. Tapping the address field checks only that all three lists are non-empty, so the picker can open while the lists are still being filled, showing partial or mismatched provinces, cities and districts. The picker should open only after loading has fully finished; until then, the "地址数据正在加载..." toast should appear.

The init block starts filling options1Items, options2Items and options3Items in a child thread through initJsonData. The mAddressTv click handler treats "all three sizes greater than zero" as "ready". That becomes true as soon as the first province is added, long before the loop ends, so showPickAddress can run on half-built, still-growing lists. The sizes say nothing about whether the loop is done.

I'll add a completion flag, addressLoaded, and set it to true at the very end of initJsonData, after the loop. I'll mark it @Volatile so the UI thread sees the write from the loader thread. The click condition then requires addressLoaded as well as the size checks. I'm keeping the size checks so an empty data set still shows the toast rather than an empty picker. The doc comment above init should be updated to say the picker waits for the flag. The lists are still plain ArrayLists written from another thread, and the volatile write happening after the loop is what makes the finished contents visible once the flag reads true. A test should pin down two things: a tap during loading shows the toast, and a tap after completion opens the picker with full lists.